In ChatDragPresenter, the anonymous DataCallback2 implementations for dragged images and videos name their callback parameter "obj". That generic name hides what the value is, which makes the casts to String and Boolean harder to follow. The parameters should get descriptive names, matching the readability cleanup elsewhere in the chat code, with no change in behaviour.

The presenter builds two DataCallback2 instances, one for image loading and one for video saving. Each overrides onDataReceived(Object obj) and onProgress(Object obj, int progress). The image callback casts obj to String and hands it to onImageReady, following the comment that the result is the local image path. The video callback casts it to Boolean and passes it to onVideoReady. Both onProgress bodies are empty. The name "obj" says nothing about the value, so a reader has to infer its meaning from the cast. I'll rename it to "data" in all four overrides.

A name that fits only one callback, such as "path" for the image, would not suit onProgress or the video callback. "data" is accurate for both and matches what onDataReceived receives. Renaming a parameter in an override does not affect the signature or dispatch, so the casts, the calls to onImageReady and onVideoReady, and the empty progress handlers all behave exactly as before. No callers need to change. No new test is needed. Existing drag-and-drop image and video flows should keep passing unchanged.